In the handshake DAO, setHandshakeDetails declares the terminal serial number for TCH_HANDSHAKE_PROC with a local variable named as if it were an output. It is actually an input parameter, I_TERMINAL_SERIAL_NUMBER. This misleads anyone reading or extending the call, because it sits among genuine out parameters. The variable should be named to show it is an input, with no change in behaviour.

In setHandshakeDetails I build the parameter list for TCH_HANDSHAKE_PROC. The terminal serial number is created as a plain SqlParameter named "I_TERMINAL_SERIAL_NUMBER" of type VARCHAR, so it is an input. The local variable holding it, though, is called outTerminalSerialNumber. Every other variable follows the convention: inSettlementFlag is a SqlParameter, and outClientId and the rest are SqlOutParameter. That name is the only thing breaking the pattern. Someone reading declareParameters could easily assume the serial number comes back from the procedure, or look for it in the result map.

The fix is to rename the variable to inTerminalSerialNumber, both where it is declared and where it is passed first to declareParameters. I keep the SQL name, the type and the parameter order exactly as they are, because the procedure binds on those, not on the Java identifier. Since this is a pure rename inside one method, behaviour should not change. I still need to check the rest of the method for other uses of the old name, for example when building the input map, or it will not compile. A test only needs to confirm that the call still passes the serial number in and reads the same outputs.